The app's own quote helpers (the shared home list, inline bold markup for concept lines, and the quote search query) sit in a class with an unclear name under the ads library's package. Callers cannot tell what they do or that they belong to the app. Move them under the app's quotes package with descriptive names, keeping the behaviour the same.

Today the concept detail fragment builds its HTML line by line. It turns lines starting with "- " into li elements and other body lines into p elements. It passes each through lf0.d, which wraps every **bold** run in a b element. That name says nothing, and the import from com.google.android.gms.internal.ads makes app logic look like part of the ads SDK. The same class also holds the shared home quote list, x, and the search call, k. The filter, the quotes adapter, the quotes fragment and the home fragment all use those.

I am moving the class into app.quotes as QuoteHelpers and renaming the members to boldMarkup, sharedQuotes and searchQuotes. I am not inlining the regex here, because one helper for the bold markup keeps the concept rendering in one place. In this fragment I also drop the temporary d and d2 variables and append the result directly. The output stays the same: for a "- " line, only the text after the prefix is marked up. Every other caller needs its import and calls updated, and the home fragment comment should name the new field. A test should check that "- a **b** c" renders as an li containing a, a b element with b, and c. It should also check that two bold runs on one line each become their own b element, since the match is non-greedy.